The view holder constructors in the adapters take their row view as a parameter named `_itemView`. The leading underscore is unclear and breaks the project's usual Java naming. The parameter should read as plain `itemView`, with no change in behaviour.

Right now `PointViewHolder` in `RemindAdapter2` takes `Context context, View _itemView`. It passes both to its superclass and looks up `tv_title`, `tv_content` and `tv_distance` through `_itemView.findViewById`. The underscore does nothing useful. It probably exists to avoid shadowing the `itemView` field a RecyclerView holder inherits. Shadowing is harmless here, because inside the constructor the parameter and the field refer to the same view once `super` has run. Renaming the parameter to `itemView` is the simplest fix, and it doesn't mean inventing a new name like `view` or `root`.

The same pattern sits in `ResultViewHolder` in `SearchResultAdapter`, so I'm renaming it there too for consistency, including its `text_place_*` lookups. It's a parameter rename only: the constructor signatures keep their types, so callers don't change. Any other holders with `_itemView` still need a look. No new test is needed beyond building the project and making sure the lists still bind their text views.